The picture-picker screen, SelectPicActivity, no longer builds. It still imports the old support-library RecyclerView and GridLayoutManager, while the project now uses AndroidX. It also extends the one-type-parameter list base class under a name that now belongs to a two-parameter class. The screen needs to compile and behave as before.

SelectPicActivity shows a grid of device images and returns the chosen paths under "result". It imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its base is BaseRecyclerViewActivity<String>. After the AndroidX move the support packages are gone. BaseRecyclerViewActivity now names the current two-parameter base class, so a single type argument no longer fits. The old one-parameter behaviour now lives in BaseRecyclerListActivity<T> in the same lib package. BrandListActivity and CrowdfundingShopcarActivity are being moved to it the same way. Moving this screen onto the two-parameter class would mean reworking it for no gain, so switching the import, the superclass, and the two androidx.recyclerview imports is the smallest faithful fix.

Things to check:
- BaseRecyclerListActivity's setContentView looks up R.id.recycler_view, sets a LinearLayoutManager, and then calls configRecyclerView. If the grid manager is set in configRecyclerView it still takes effect; I need to confirm where this activity installs it.
- The screen has to keep implementing requestData, since the new base declares it abstract.
- The base also takes on the IRecyclerView, RefreshView and AdapterView.OnItemClickListener members, and the screen's signatures need checking against them.

A test should load the picker, select images up to maxCount, and confirm the returned paths.